The day-difference calculation between two dates gives wrong answers when the span crosses a daylight-saving transition. In spring, a 23-hour day truncates to one day too few. Day counts should match the calendar days between the two dates in the local time zone, whatever DST does in between.

The method sets the hour, minute, second and millisecond fields of initialDate and finalDate to midnight. It then divides the raw difference of timeInMillis by the milliseconds in one day. timeInMillis is UTC-based, so two local midnights straddling a DST change are not a whole number of 24-hour spans apart. For example, they can be one hour short, and Long division truncating toward zero then drops a whole day. Rounding the quotient would also work, but it hides the cause. Instead I shift each instant into local wall-clock millis by adding that calendar's ZONE_OFFSET and DST_OFFSET. After the shift, both midnights are exact multiples of a day apart and truncation is exact.

Each calendar uses its own offsets, so the two dates can sit on opposite sides of a transition, or even in different zones. A test should put a fixed DST-observing default zone and count across the spring-forward and fall-back dates in both directions, checking for exact counts and the right sign.